When a product line is opened in the line edit dialog and supplements or ingredients are toggled, closing the dialog without pressing OK still changes the original line's lists. Closing should discard those toggles so the ticket line stays exactly as it was.

Right now JProductLineEdit.init sets listChoiceSupplement and listChoiceIngredient to the very lists held by the incoming line. The edits to everything else go to a copy, m_oLine, so the caller's line is only replaced if OK returns that copy. The toggles, though, add to and remove from the shared lists directly. So dismissing the dialog returns null as intended, but the caller's line has already been mutated. I'll copy both lists into new ArrayLists at init. OK still writes them onto the edited copy, so the accept path behaves as before. A shallow copy is enough because toggling adds and removes items and does not change the items themselves.

The test should open a burger line with empty lists, click "Bacon" and "Tomate", then dispose the dialog. It should assert that the result is null and that the original line's getListSupplements and getListIngredients are both still empty. I'm folding this into the existing closing test and renaming it.